Null checks across the app go through an opaquely named helper, V1.i_2, with calls like f, e and a. A reader cannot tell which call checks a parameter, which checks a returned value, and which compares for equality. These checks should name what they do, using the standard Kotlin intrinsics the rest of the codebase expects. Behaviour should stay exactly the same, including the names passed in the messages.

In NumberVisualTransformation.d, every branch starts by guarding the incoming text with V1.i_2.f(text, "text"). The decimal branch also checks the result of replace with V1.i_2.e(decimalText, "replace(...)"). Other classes use the same pattern: V1.i_2.f for arguments, e for expression results, and, in AppScreens.cacheParagraph, i_2.a for style equality. From how they are used, f is probably a parameter null check, e an expression-value null check, and a an equality test. Keeping a cryptic alias gives no benefit, and it hides intent in files that are already hard to follow. I could wrap the alias in a local helper, but that adds another layer. Calling Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual directly is clearer.

The mapping has to stay one-for-one, and the string arguments must not change, because they end up in exception messages. Grouping logic, offset mapping and the replacement with character 1643 stay untouched. Each file needs the import of kotlin.jvm.internal.Intrinsics. Where a file imported V1.i_2 directly, that import is dropped. I should confirm that nothing else relies on V1.i_2. A test should check that a null text still throws with "text" in the message, and that formatted output is unchanged for all three kinds.